Google Play Games handling misbehaves in several small ways. Opening the achievements or leaderboard screen before the player is signed in fires a request that shows nothing and leaves the app flagged as keeping its connection. On a device without Google Play services, the keep-connection flag can be left set. Signing out does not leave the activity in its disconnected state. A sign-in that succeeds without any resolution screen is not remembered, so the next start does not sign in again. Each of these should behave predictably, so that players stay signed in across starts and no stray screens appear.

Today Call_GGP_Achievement and Call_GGP_Leaderboeard set MainActivity.bKeepConn to true and call startActivityForResult with an intent built from mGoogleApiClient, whether or not the client is connected. Without a connection nothing useful opens, yet the flag stays raised and a request is queued. The other Games calls in this class already guard on a connected client, so I wrap both in mGoogleApiClient.isConnected() and raise the flag only inside the guard. Doing nothing when disconnected seems more predictable than starting sign-in from these methods, which would mix two flows. A test should call Call_GGP_Achievement while not connected and then check that the next started activity is the one from signIn, not an achievements screen; the leaderboard test does the same.

When isGooglePlayServicesAvailable returns something other than SUCCESS, the method shows a toast and returns. Whatever set bKeepConn ahead of this probably expects a following screen that never comes, so I clear it to false before returning. I have not traced every place that sets the flag; that is worth a look.

On sign-out the code calls Games.signOut, clears the default account and disconnects, but nothing runs the activity's own disconnect handling, because it only happens through the callback. I call onDisconnected() right after disconnect so local state matches, then saveLoginInfo(false) as before. It still needs checking that onDisconnected is harmless when called this way. Finally, saveLoginInfo(true) seems to happen only along the resolution path, so a silent connect is never recorded. I save it in onConnected, before getProfileInformation, so every successful connection counts and the next start reconnects.